The failure handlers for the dial compatibility query call a CommonHelpers throwable-logging method whose name doesn't match the shared helper the rest of the Bluetooth code uses. These call sites need to move to that helper so the code stays consistent and keeps compiling as the helper API changes.

Today `BackgroundCompatCallback.onError` logs the throwable through `CommonHelpers.logThrowable`. It builds the message with `newBuilderWithString` using the "customClockDialGetCompatInfo: customClockDialGetBackgroundCompatInfo: onFailure: " prefix and tags it "BtHelper". After that it calls `FirmwareInfoCallback.deliverCompatInfoVia(owner, null)` so the cache is cleared. The sibling callbacks (`DialStatusCallback`, `DialCompatCallback`, `FirmwareInfoCallback`) call the same old helper. `WatchFacePusher` uses `logFailure` for the same job. Everything is moving to `logThrowableToBuilder`, so this call site has to follow.

I'll change only the method name and keep the arguments, prefix text and tag exactly as they are. The null delivery that clears the cache stays unchanged. Since the other callbacks move in the same step, no call to the old name should remain; I still need to search the project for one. `logThrowableToBuilder` probably appends the exception chain the same way the old helper did, but I should check that it logs rather than only filling the builder. A test should check that an error logs the prefixed message under "BtHelper" and still clears the cache.